When the scan-result screen cancels a QR login, any failure of that cancel request is silently dropped. With a bare subscribe, an error can also escape as an unhandled Rx error. Cancel failures should be logged instead, and the cancel call issued after a completed login should run on the proper schedulers.

Right now both places that call AuthBizApi.getInstance().cancelQrLogin(scanResult) use a bare subscribe() with no error consumer. If the cancel request fails, RxJava probably routes the error to its global error handler, which can crash the app or swallow it, and we get no record of why the cancel failed. One call is in the back/exit path for an untrusted device, and the other is in the branch that sets loginInProgress false and loginSucceeded true before onBackPressed(). The second one also has no scheduler composition.

I will give both subscribes an empty success consumer and an error consumer that sends a message to CoreLogger.error, using ExceptionUtils.getErrorMessageByException. For the post-login call I will add compose(CommonRxLifeCycle.schedulers()) so the request is not tied to the calling thread. I am leaving the exit-path call without a scheduler. Whether it needs one is worth a later look. A test should check that a failing cancel logs an error and never throws.